The episode row in the series details screen misbehaves when it is bound repeatedly. Every rebind appends to the row's item list without clearing it, so episodes are duplicated. Every rebind also opens another app-state subscription that never ends, so the number of subscriptions grows. The row can crash when no listener is attached. It can also crash with an index error when a series or binge list has fewer entries than the retry count used in the VOD check. Rebinding should show exactly the current episodes, keep a single live subscription, and never crash in these cases.

This Epoxy model rebuilds its row on each bind. It creates `SeriesRowItem` entries from `seriesEdges` and adds them to `rowItems`. The field's own comment admits that the list grows on every call and that nothing clears it. So a second bind of the same model, which is normal in Epoxy, leaves the old entries in place and adds a second copy. Clearing `rowItems` right before it is refilled from the edges gives each bind a list that matches the current data. I update the comment to say the list is cleared and refilled.

The same code path subscribes to an observable built from `AppUtils.createObservable` on the app-state store. It maps through `SeriesEpisodeFunctions.getDisplayName` and uses `distinctUntilChanged`, and the comment says a new subscription is made on every call that has series edges. Nothing keeps the returned handle, so older subscriptions keep running their consumer on the main thread against holders that may have been reused. I want to keep the subscription in a private `Disposable` field and dispose the previous one before subscribing again. Moving the subscription to a bind/unbind pair would be a larger restructuring, and the class does not yet track it. Keeping one handle and replacing it on each bind fixes the growth with little change. The last subscription still lives until the next bind, and whether there is an unbind hook where it should also be disposed still needs a look.

`listener` is called without a check in two places: the scroll listener's `setLoading` call and the `onItemsChanged(holder, 0, 1)` call when no VOD item is found. The model is probably sometimes bound before a listener is set, and either path would then throw. I guard both calls with a null check. That keeps the current behaviour when a listener exists and does nothing when it does not. Failing fast would just move the crash somewhere else.

The VOD scan loops start at `size - Constants.DEFAULT_RETRY_COUNT`. When a list is non-empty but shorter than that constant, the start index is negative and `get(i)` throws. The aim is to inspect only the last few entries, so clamping the start with `Math.max(0, ...)` keeps that aim and simply scans the whole list when it is short. This applies to both the `bingeEdges` branch and the `seriesEdges` branch. The empty checks before the binge loop and the empty-series branch stay as they are.

These are all local fixes inside this one class, and no callers need to change. The only new import is `io.reactivex.disposables.Disposable`.

Tests should pin down four things. Binding twice with the same edges leaves `rowItems` at the edge count, not double it. After rebinding, only one app-state subscription reacts to a state change, and the earlier handle is disposed. A scroll-state change and the no-VOD path with a null listener do not throw. A series or binge list with fewer entries than `DEFAULT_RETRY_COUNT` is scanned without an exception and still finds a `VODAsset` if one is present.